The search dialog fragments still look up layouts, views and strings through the hand-kept AppResources holder, with its LayoutIds, ViewIds and StringIds groups. The rest of the project is moving to the standard generated R class (R.layout, R.id, R.string) in the hk.com.lanberel.resources package. Having two ways to name the same resource invites drift: an id that exists in one can be missing from the other, and anyone reading the code has to know both. The product search dialog should resolve every resource it uses through R, the same way its sibling search dialogs do. Its behaviour should not change.

Today ProductSearchDialogFragment imports hk.com.lanberel.resources.AppResources and uses it everywhere it touches a resource. onCreateDialog inflates AppResources.LayoutIds.productSearchDialog. The fragment then finds searchEditText, cancelButton, clearButton, resultListView, statusTextView and searchProgressBar through AppResources.ViewIds. updateStatusView sets AppResources.StringIds.searching or resultsFound depending on statusId. The delayed search task also looks up searchEditText again through AppResources.ViewIds.

The sibling fragments ClientAccSearchDialogFragment, SearchClientAccFragment and SearchDialogFragment2 are being moved to hk.com.lanberel.resources.R in the same pass. That means AppResources is on its way out. If this fragment stays on it, it is left as the odd one out and keeps the old holder alive.

The translation is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, keeping each member name exactly as it is. The names match because the other fragments rely on the same R members: searchEditText, resultListView, statusTextView, searchProgressBar, searching and resultsFound. I could add a small compatibility alias, or keep AppResources as a facade over R. That would leave two naming schemes in place, which is what I want to get rid of, so a direct swap is cleaner. Only the import line and the qualifiers change. No logic moves.

A few details need care. The idle branch of updateStatusView sets the literal "Previous Result" rather than a string resource. That line does not go through AppResources, so it stays exactly as it is. The sibling ClientAccSearchDialogFragment uses R.string.defaultStatus there instead, but changing this fragment's idle text is outside the scope of a pure rename. The setText calls still receive int resource ids, so they resolve the same way. The anonymous Runnable in the delayed search declares a local searchBox that shadows the field of the same name. I leave that untouched and just update its lookup. I also have to confirm that productSearchDialog, cancelButton and clearButton exist in R under those exact names. No sibling shown here uses them, and a missing member would only surface at compile time.

The comments about the response listener are worth keeping in mind, although they are not part of this change. Registration routes responses to onResponse. The cancel button clears it, but other ways of closing the dialog leave it set. I keep that behaviour as it is and stay focused on the resource names.

The other files not shown here probably include further users of AppResources. Those need a look before the holder can be deleted. Any class still referencing AppResources.LayoutIds, ViewIds or StringIds will fail to compile once it is gone, so a project-wide search for AppResources is the check.

For verification, the main guard is compilation, since every R member must resolve. Beyond that, a UI-level test should pin down several things. Opening the product search dialog inflates the layout. Typing into searchEditText schedules a search and flips the status to the searching text with the progress bar visible. A response sets resultsFound and hides the progress bar. The cancel and clear buttons are found and respond to clicks. The idle state still shows "Previous Result".